The AudioPlayer has two faults. Reconfiguring it creates a new AudioTrack without stopping or releasing the old one, so native audio tracks leak and old audio may keep playing. On API levels below 21, chunks are written by calling array() on the frame's ByteBuffer, which fails for direct or read-only buffers. Reconfiguring should cleanly replace the track, there should be a way to shut the player down, and pre-21 playback should work with any buffer.

The setup method assigns a fresh AudioTrack to audioTrack each time it runs and starts it playing, but it never stops or releases the previous instance. AudioTrack holds native resources, so repeated reconfiguration probably exhausts them, and an old track could still be playing. I'll add a public release() that stops and releases the track when it is non-null and then sets the field to null. I'll call it just before creating the new track, and since it is public it is also usable from outside when playback ends. Nulling the field matters because the write path already checks audioTrack != null and the play state before writing. Any caller that owns the player still needs a look to make sure it calls release() on teardown.

On SDK 21 and up, write takes the ByteBuffer directly, so nothing changes there. On older SDKs the code calls frame.data.array(), which throws for direct buffers and for buffers without an accessible backing array. It also indexes that array with frame.offset + offset, which ignores the buffer's own arrayOffset. I'll copy chunkSize bytes into a new byte[] through a duplicate() of the buffer positioned at frame.offset + offset. Using a duplicate leaves the original buffer's position alone. The per-chunk allocation is acceptable on legacy devices. Tests should check that reconfiguring twice releases the first track, and that a direct buffer plays correctly on the pre-21 path at a nonzero offset.